The member id "3581475" is hard-coded as a string literal in every discount and lottery network thread, such as the coupons-used list request. Changing the member id means editing each thread by hand, so the id should be defined once and shared by all of them.

GetCouponsUsedListThread writes the literal "3581475" twice. It passes it to NetworkTool.getSign together with the user's PKId, and it substitutes it for the MEMBER_PK_ID placeholder in the URL. Three of the lottery threads repeat the same literal in the same two kinds of places. WinLotteryAwardThread passes it to the sign and uses it as a form parameter instead of a URL placeholder. If the value changes in one place and not another, the sign and the URL no longer agree, and the server would probably reject the request. The request itself works today. The only problem is that the value is duplicated.

I'll reference a single Constants.MEMBER_PK_ID from each thread. That removes the duplication without changing the URL template or the sign inputs. I'm not adding a field on NetApiThread, because a project-wide constant fits better for a fixed app identity. A test should check that the generated URL and the sign are unchanged, including when no user is logged in, where the user PKId is an empty string.